The more-videos screen leaks ads. When the activity closes, the bottom banner and the banners and native ads placed in the list are never released. The screen also keeps requesting advanced native ads even after no slot is left in the list for them. Ads should be freed on exit, and requests should stop once the list has no room.

The callback that places advanced native ads walks the list from `indexPosition`. It then calls `loadAdvancedNativeAds(indexPosition, listFreq, adCount)` again whenever `maxAds < adCount`. That check looks only at the ad count. If the walk has already reached the end of `list`, the next request starts at an index with no slot, so it is wasted. I'm adding `indexPosition < list.size()` to the condition so the chain stops when either limit is hit.

The activity also has no `onDestroy`. I'm adding one that destroys `adView` when it is not null, then walks `list` and destroys every `AdView` and `UnifiedNativeAd` it finds before calling `super.onDestroy()`. I'm checking the items by type because `list` is mixed and holds video entries as well. Other screens are getting the same kind of cleanup. A test should cover a list shorter than `adCount` × `listFreq`, where loading must stop, and should check that every ad in `list` is destroyed when the activity closes.